The live-room code calls its helpers through names with a bare "2" suffix: getDrawable2, getDimension2, getColor2, post2, postDelayed2, onReset2, finish2, getActivity2, and the PrefsUtil and LocalBroadcastUtils equivalents. The suffix says nothing about what a call does, and it suggests an "original" version exists when none does. Readers of IntermediaryFloatLayerFragment and its subclasses cannot tell from a call site what happens. Please give these methods plain, descriptive names across the project. Behaviour must not change, and every caller and override must keep compiling.

Today IntermediaryFloatLayerFragment and the classes around it use suffixed helpers. Chat list height, hot-rank and angle/noble backgrounds, and compound drawables come from ResourceUtils.getDimension2 and getDrawable2. UI work from the JNI callback, the level animation, speaker refresh and debug logging goes through SerializableUtils.post2. The close icon calls finish2. PayDialogController gets the hosting activity through getActivity2. These are thin wrappers: getDrawable2 just returns context.getResources().getDrawable(resId), and getDimension2 returns pixels for the current display metrics. The names are the only problem, so this is a pure rename.

For the static utilities I am dropping the suffix, so they become ResourceUtils.getDrawable, getColor and getDimension, and SerializableUtils.post and postDelayed. That matches the Android calls they wrap, and because they are static helpers on their own classes, nothing collides. I still want to check that SerializableUtils, ResourceUtils and LocalBroadcastUtils have no existing unsuffixed method with a different meaning or a clashing signature. The PrefsUtil writers get an Async suffix (putStringAsync, putIntAsync, putBooleanAsync). The extra word should tell callers that the write is not synchronous, although I still need to confirm that in PrefsUtil before committing to the name.

The instance methods need more care. getActivity2 cannot simply become getActivity. The fragment framework already defines getActivity, and it is probably final, so a covariant override returning LiveBaseActivity would not compile. getLiveActivity says what comes back without shadowing anything. onReset2 is an @Override, and in LiveReplayFragment it calls super, releases the player and finishes liveActivity. In the anchor callback it marks the anchor as finishing before the activity closes. "Reset" describes none of that, and onCloseRequested does. finish2 can become finish, because the fragment has no framework finish to clash with. LiveReplayFragment's override still releases the player before calling super.finish.

An alternative is to keep the old names as deprecated aliases and migrate callers over time. I prefer a one-shot rename. The aliases would leave two names for every method, which is the confusion I am trying to remove. Since the interface methods carry @Override, a half-migrated state would not compile cleanly anyway. Everything also has to move together: the interface that declares onCloseRequested, which probably includes AnchorCallback, and every caller of getColor2, registerReceiver2/unregisterReceiver2 and the PrefsUtil writers in files beyond these.

Behaviour has to stay the same. jniCallbackReceived is still set on the calling thread before the runnable is posted, so a poller can still see true before the event has been handled. updateSpeakers still skips null or empty lists. The chat list width still uses integer division for livetype 2. I will update the comment in updateSpeakers and the one in LiveVideoAnchorFragment.onConnectionLost so they mention post rather than post2. Stale names in comments would mislead the next reader.

For testing, the main check is that the whole project compiles with no remaining references to the suffixed names, including reflection or string lookups if any exist. Behaviourally, a test should pin down that LiveReplayFragment.onCloseRequested still releases the player and finishes the activity. finish on the replay fragment should still release the player. PayDialogController should still receive the LiveBaseActivity through getLiveActivity. A resource lookup through the renamed getDimension should still return the same pixel value as before.